The splash dialog-queue runnables are hard to read. In the step that handles the app-update prompt and the login prompt, every field gets copied into a local with a generic numbered name, such as noStickMutableLiveData2, dialogQueueManager2 or splashActivity2. That makes it hard to tell which LiveData a branch is checking. I want this step to read plainly, with names that say what each value is (the update data versus the login data), so that the queue logic can be reviewed and maintained safely. Its behavior must stay exactly as it is.

SplashTaskRunnable switches on its type. For case 0 it reads updateLiveData from the DialogQueueManager. If a value is present it calls DialogQueueManager.checkUpdate with the activity and the UpdateEntity. If the data is initialized but empty it calls DialogQueueUtils.getInstance().next(). Otherwise it observes with a SplashLiveDataObserver of type 1. The default branch does the same with loginLiveData. There, a true Boolean shows the login dialog, a false value or an initialized-but-empty state advances the queue, and an uninitialized state observes with observer type 0. The logic is fine. The problem is that each branch first copies this.dialogQueueManager, the LiveData and this.activity into locals named noStickMutableLiveData, noStickMutableLiveData2, splashActivity2 and so on. Those names hide whether a branch is dealing with update or login state.

I plan to keep only one local per branch, the LiveData itself, named updateLiveData or loginLiveData after the field it reads. That local is worth keeping because it is read several times. The activity and the manager I'll reference directly through this. They are final-looking instance fields, so aliasing them adds nothing. I could instead just rename every alias, but that keeps three declarations per branch purely for renaming. Dropping them is shorter and keeps the two branches parallel.

The edge cases stay where they are. A stored false login flag still advances the queue rather than showing a prompt. The null check still comes before the isInitialized check. Observer type 1 still handles the update entity and type 0 the login flag, and the observe calls still take the activity as the lifecycle owner. I'll keep the casts to UpdateEntity and Boolean unchanged. The sibling classes, SplashDialogRunnable, the notification permission observer and runnable, and checkUpdate in DialogQueueManager, have the same numbered-name pattern and should get matching treatment so the queue code reads consistently.

A test, if one exists for this queue, should cover all three paths for each type. With a value present, the right dialog call is made. With the data initialized and empty, or a false login flag, next() is called. With the data uninitialized, an observer of the correct type is registered on the right LiveData.